In the test host that fakes Android services, the record of which service classes have been bound is kept as a map whose value is always true. That shape suggests a meaningful boolean where none exists and reads awkwardly at the destroy check. I want bound classes tracked as plain membership, with service lifecycle behaviour left exactly as it is.

Right now `bound` is a HashMap from class to Boolean. `bind` only ever puts true into it, and the cleanup loop only asks `containsKey` before destroying a service that has stopped itself. The value is never read and is never false, so the map is really a set in disguise. A reader could wonder whether a false entry means "was bound, now unbound", which is not a state the code ever records. I could keep the map and read the value, but then a missing key and a false value would mean different things, which is worse. A HashSet of classes fits the real meaning.

So I change the field to a Set<Class<?>> backed by HashSet, use `add` in `bind` and `contains` in the loop. The Set and HashSet imports are probably already present because `binds` uses them. I should check whether anything else in the file touches `bound`, for example an unbind path that removes entries, and adjust it to the set API. No behaviour changes. The existing tests should still show that a self-stopped service stays alive while its class is bound and gets destroyed once it is not.